The two edit-dose tests in EditDoseJobsTest each open with the same dozen lines. Those lines log a dose through the manual injection log at a given time, wait for it to reach the repository, close the log, open the dose's edit screen the way the logbook does, and let it settle. Any change to how a dose is logged or opened has to be made in both tests and can drift between them. I want that shared setup written once and used by both tests, with each test keeping exactly the assertions it has today.

Each test currently starts a LogInjectionActivity with a LOG_MANUAL_TYPE / MANUAL_DOSE parcelable. It carries the logged time as "log_dose_date_time" in epoch millis. The test takes the DosageRepository from the activity's view model, waits for the confirm button to enable and clicks it, then waits until getLatestDosage returns something. After that it finishes the log and opens UpdateDoseActivity with "logdoseID" and "isCallFromProgressFragment". Last, it calls settle five times. The second test repeats this sequence line for line. What follows it, from the first assertions on, differs between the two tests.

I'll pull the sequence into a private helper that takes the logged ZonedDateTime and returns what the tests use afterwards. The first test needs the log activity: later it follows to a LogInjectionActivity that is not the original one, and checks `it !== log`. Both tests need the repository, the dose id, and the UpdateDoseActivity. A small private data class carrying these four fits this better than making them lateinit fields. Fields would put per-test state on the class, and each test's inputs would be less visible. With a data class the call sites can destructure. The second test can drop the log with an underscore.

The tests only ever use the dose id as `dose.id.toString()` when calling getDosageById. So I'll convert it once in the helper and carry a String. The intent extra still gets the raw `dose.id`, as it does now, so the bundle type handed to UpdateDoseActivity doesn't change. The logged time stays a parameter, not something computed inside the helper. The first test uses it to work out `moved = logged.minusHours(1)`, and the second test builds its target from it too. Each test keeps its own `ZonedDateTime.now().minusHours(3)` truncated to minutes.

Things to keep straight. The helper finishes the log activity before returning, as the inline code did, and the first test still depends on holding that finished instance so it can compare identity. The settle count stays at five, and the wait conditions stay the same. Destructuring depends on component order, so the four fields have to appear in the order the tests destructure them: log, repository, doseId, edit. Swapping two would still compile if their types happened to match, so I'll check the order.

Nothing outside this file needs to change. The helper is private, and the `start` AppStart fixture stays as it is. I'll give the helper a short doc comment saying it logs a dose by hand at the given time and opens the edit screen the way the logbook does. That tells later readers what state each test begins in.

This is a pure refactor, so the tests themselves are the check. Both should pass exactly as before. The first still asserts that the primary button starts disabled, that the moved time is saved with isSynced false, and that the success-stage injection log follows. The second still asserts that the time chosen after the picker was dismissed lands on the picked day. If either one changes behaviour, the helper has dropped a step.